The decrease-text-size button's click handler no longer builds against the main activity: it still uses the old names for the analytics tracker and the article pager. The button should again log its press and shrink the article text in the pager.

Right now onClick in DecreaseTextSizeClickListener sends the "ui_action" / "small size Button" / "pressed" event through activity.analytics.trackEvent. It then walks activity.textSizes and calls pagerAdapter.updateTextSizes with activity.articlePager and the sizes. The activity now exposes a `tracker` and a `viewPager`, and the sibling listeners (big size, share, list click, the Facebook runnable) are moving to `tracker.a(...)` and `viewPager`. So this handler refers to members that are no longer there. The method name `a` is unclear, but it takes the same four arguments, so the call keeps its shape.

The fix is to point the two references at the new members. I leave the textSizes loop and the event strings and values as they are. Creating a separate tracker or finding the pager some other way would drift from the sibling listeners. I should probably check the rest of the project for any other listener that still uses analytics or articlePager. A test should press the small-size button and check two things: that the tracker gets exactly those event arguments with 0L, and that updateTextSizes gets the activity's viewPager and the updated sizes.